The rule for telling a web address from a file of the game is written out by hand in many places. WeChatShareHelper, WXShareHelper and WXShareImpl each repeat the same "starts with http:// or https://" test before every share. I want one shared definition of that rule that every share path uses, so the places cannot drift apart and any later change to it happens once. What is shared today must not change.

Each send method in WeChatShareHelper takes a file path. If the path does not start with "http://" or "https://", it prefixes DorvaZoGlobal.ms_str_ProjectPath and File.separator. Otherwise it passes the path on untouched as a network resource. WXShareHelper repeats that exact test in its four send methods. WXShareImpl uses the positive form to pick between the web branch and the local branch for image, link, music and video. That is the same two-prefix test in a dozen places. Nothing is broken yet, but the rule only exists by copy, and one copy could be edited while the others are not.

I'll put a single static predicate, isWebAddress, on WXShareHelper. WeChatShareHelper already sits next to that class and depends on the share package, and WXShareImpl lives in the same package. Its body keeps the exact current semantics: case-sensitive prefix checks, no trimming, and a null path still throws as it does today.

Trimming stays where it already is. Only the image method in WXShareImpl trims, and it does so before the check, so its behaviour is unchanged. Each call site in WeChatShareHelper swaps only its condition and keeps the "若是网络资源，不用处理" comment. The new import of WXShareHelper is needed there.

A test should pin down the predicate: true for "http://..." and "https://...", false for relative paths, "HTTP://", "ftp://", and strings with leading spaces. It should also check that a local path still comes out as ms_str_ProjectPath + separator + path.